When the log reader restarts, it should pick up from the newest line it already stored, not replay the whole buffer. That needs the last entry's time written in a form logcat's -T option accepts. Callers also need a simple way to turn one raw line into an entry.

Today `parseLine(now, line)` returns a `LogcatLine`, either a `ParsedLogcatLine` holding the entry or a line kept unparsed. A caller that only wants the entry has to do the instanceof check itself. I'll wrap that in a helper that passes `System.currentTimeMillis()` as the reference time and returns null for unparsed lines. The monitor also records `lastTimestamp` from `stored.timestampMillis` through `LogcatParser.formatTime`, so that function has to exist and produce text -T accepts. Threadtime's "MM-dd HH:mm:ss.SSS" fits, because it is what logcat prints and -T takes it back.

I create a new `SimpleDateFormat` with `Locale.US` on each call rather than sharing one, since the class is not thread-safe. `Locale.US` keeps digits ASCII whatever the device language. The format drops the year and uses the default time zone, which probably matches how logcat reads -T on the device. Tests should pin down three things. First, the helper returns null for a line that stays unparsed and the entry for a threadtime line. Second, `formatTime` zero-pads the month, day and milliseconds. Third, formatting a parsed entry's time gives back the timestamp text of that line, with the time zone fixed in the test.